On the order detail's payment breakdown, the amounts do not sit beside their labels. Each of the item total, the discount and the total price should appear on the same line as its label, after its currency sign. The discount line should also name the voucher code that was used. Right now the breakdown is hard to read for buyers who have just checked out, and for sellers looking at an order. This is issue 42, item 2, and the checkout test should pin the layout down so it stays fixed.

Today the checkout test follows a buyer through checkout to the new order: the voucher is accepted, the order is created, and OrderDetailActivity is started with the order's unique id. From there it moves on to the seller's push. It never opens the order's payment detail, so nothing checks how the amounts are laid out against their labels. The seller-side test only checks the amounts as text, so a layout that drops an amount below its label, or puts it before its currency, still passes.

I am changing the layout so that each amount row is a single line: label, then currency, then amount. To pin this down I want a laid-out check rather than a check on text alone. Views.onLabelsLine takes a currency view and an amount view and finds the label as the first child of their shared parent. It then requires four things. The currency must share the amount's parent, and the amount must have a width above zero. The label, currency and amount must share the same top. Each view's right edge must be at or before the next view's left edge. Comparing tops works under Robolectric once the activity is laid out. It also fails if a long label or a narrow screen wraps a value onto a new row.

In the checkout test I open the buyer's order detail through Orders.buyer, click the payment-detail button and settle the backend. Then I assert three things. The discount label reads order_detail_payment_discount formatted with "SARI10". The discount text equals Views.money(11500). The item total, discount and total price each sit on their label's line. The order-sell test gets the same line check for the item total and the total price.